Several layout-manager methods still go by short, meaningless names such as the per-item accessibility initializer and the item-removal, item-update and item-move callbacks. That makes callers like the accessibility delegate hard to read and review. They should carry descriptive names that say what each one does.

In the item accessibility delegate, onInitializeAccessibilityNodeInfo does two things once the RecyclerView has no pending adapter updates and a layout manager is set. It first asks the layout manager to fill in per-item info through a method called wL1, and then forwards to any item delegate stored for the view. Nothing tells a reader that wL1 initializes accessibility node info for an item. I'm renaming it on the layout manager to onInitializeAccessibilityNodeInfoForItem and updating this call. The guards and the forwarding to the item delegate stay as they are.

This is part of a wider rename. fn1, yN and cU0 become onItemsRemoved, onItemsUpdated and onItemsMoved, and elsewhere nN0 becomes startSmoothScroll and qV0 becomes calculateExtraLayoutSpace. Every override and call site has to move together, or the build breaks, or an override silently stops overriding and the base behaviour runs instead. That last risk is probably why the @Override annotations matter here. NY is left alone for now. Behaviour shouldn't change. A test should check that item node info is still filled in by the layout manager before the item delegate runs.